Logging across the Android app is split among many per-module logger types, for example app.core.logging.Logger, shared.app.logging.Logger and logging.Log. Each has its own short method names such as d and e. We want a single logger type with descriptive method names that every module uses. That way call sites read the same everywhere and nobody has to learn which wrapper a given package expects.

This plugin currently imports logging.Log and builds its companion logger as Log("WebviewErrorPlugin"). Inside the request-error and HTTP-error handlers it calls logger.d twice: once with a WebviewException tagged with serviceName, and once with a message string built from the url and either localisedMessage or errorCode. The same pattern shows up in other webview plugins such as the local export, publish and ObsaLin plugins. Elsewhere, modules import their own Logger from app.common, app.core, shared.app, core.shared and similar packages, and they call e for errors. The work is to point all of these at the one logging.Logger type and rename the calls, so d becomes debug and e becomes error.

I am keeping the debug level here rather than raising the exception log to error. The goal is to unify the API without changing what gets reported. The tag string and constructor shape stay the same, so Logger takes the same name argument that Log did. debug needs to accept both a Throwable and a String, because both forms are used here. I still need to check that the old per-module Logger classes and logging.Log have no remaining callers before deleting them, and the other files have to switch too. A test should confirm that each handler still returns true, still emits the event to the relay, and logs at debug level with the WebviewErrorPlugin tag.